The map fragment has small readability problems. The helper that builds the speed/distance label takes two parameters named str1 and str2, and its doc comment uses the name str2 too, so a reader cannot tell which one is the number and which is the unit. The distance formatter's parameter is named as if it were always kilometres, but its own doc comment says it handles both km and miles. There is also a redundant cast when wiring up the compass arrow view. This is cleanup only: behaviour must not change.

getSpannableString joins str1 and str2 into one SpannableString. It then applies a 0.75 RelativeSizeSpan and a grey ForegroundColorSpan (#a9a9a9) from str1.length() to str1.length() + str2.length(). The doc comment already gives the meaning: "12.3" is the value and "KMH" is the unit drawn smaller and grey. So I am renaming the parameters to value and unit and changing the comment to say "unit" instead of "str2". The offsets stay the same, just written with the new names. The same goes for stringDistance: its doc says it is used for both km and miles, so distanceInKm is misleading and I am calling it distance. The NumberFormat settings do not change: at most two fraction digits, RoundingMode.UP, no grouping, default locale.

The compass setup casts the result of rootView.findViewById(R.id.compassImageView) to ImageView before passing it to setArrowImageView. findViewById is generic in current Android SDKs and takes its type from the target parameter, so the cast does nothing and I can drop it. This probably depends on compiling against API 26 or later, so I should confirm the compile SDK, and confirm that setArrowImageView takes an ImageView so the type can be inferred.

These are private methods and parameter renames, so no callers have to change. No other files are involved. Behaviour should not change. A test could check that getSpannableString("12.3", "KMH") puts both spans at characters 4 to 7, and that stringDistance(1.234) gives "1.24" and stringDistance(1234.5) gives "1234.5" under an English default locale.